The checkout fragments get their shared ViewModels through helpers in the old `viewmodels` package and pass `this` on every call. Those helpers now live under `app.viewmodels`, and callers should use the receiver-based form with no argument. This keeps the checkout flow compiling against the relocated accessors.

Right now CheckoutMethodFragment imports getActivityCheckoutViewModel from the bare `viewmodels` package. Inside its lazy `viewModel` it calls the helper as `getActivityCheckoutViewModel(this)`, handing the fragment over as an argument. The accessor now lives in `app.viewmodels`, and as the other call sites use it, it takes no argument. That form probably means it is declared as an extension on the fragment, so inside the class the receiver is implicit. I only need to change the import and drop the `this` argument. The lazy initialisation stays as it is, so the ViewModel is still resolved on first access, after the fragment is attached.

The same move touches CrossSellingSuccessPurchaseFragment, ResumePurchaseFragment, POQFragment, and a fragment that also uses getFeedViewModel. Some of those swap helpers: ResumePurchaseFragment moves from getSettingsViewModel to getAccountViewModel for its TokenRequestViewModel, and POQFragment moves from getActivityVerifyQualifyViewModel to getActivityFeedViewModel for its VerifyQualifyViewModel. Those renames still need a look, to confirm the new helpers return the declared types. I should also search for any leftover `viewmodels.` imports. A check worth keeping is that CheckoutMethodFragment and the other checkout fragments, all in one activity, get the same activity-scoped CheckoutViewModel instance.